In the question activity, after playing a topic's audio and moving to a question from a different topic, tapping play resumes the previous topic's audio and does not load the new one. Tapping play should always play the media of the topic the current question belongs to. Otherwise users hear the wrong listening material.

The play handler in DoAsksActivity works out currentIndexes from the current question, then branches on audioPlayer. If a player exists and is not playing, it calls play(). If it is playing, it pauses. Only when audioPlayer is null does it build a new CommonPlayer from the media file of topic currentIndexes[0]. The player does not record which topic it was built for. Since it is dropped only on completion, a player left paused on one topic is simply resumed on another. Questions within one topic rightly share the same file.

I'll keep the topic index in an audioPlayerTopic field, set whenever a player is built. Before the three-way branch, if a player exists for a different topic, I stop it and null it, and the usual null path then loads the right file. Resetting the player on every page change would also work, but it would break the shared playback across questions of one topic. The review activities have the same pattern and need the same guard. A test should play topic A, pause, move to a topic-B question, tap play, and expect B's file. Moving within topic A should still resume.